The purchase-order tests are hard to read. Each screen step takes two or three raw console commands: set a grid selection, then call its select handler; press a button, fill the input dialog, press OK. Expected messages are spelled out as full markup every time. The e-mail test also opens by checking the machine's hosts-file setup, which is not purchase-order behaviour. The other client test classes have the same clutter. I want these tests to read as the steps a user takes, with the same coverage and the same results.

Today PurchaseOrdersTest drives the client through `run` with literal console commands. Adding a part by number calls `main_po_receiving_bottom_left_mask.onPressNewPOLineButton`, then sets `main_input_dialog_mask input`, then calls `main_input_dialog_mask.onOK`. Picking grid rows is always a `set` of `gridItems` or `gridPO_LINE` followed by a call to `onSelectItem` or `onSelectGridPOLine`. Refusals and confirmations are asserted against the full `<message state="enabled">…</message>` markup. None of this is wrong. It just hides what each test means, and the same pairs of commands appear in RepairGroupsTest, SettingsTest and BarcodesTest.

The steps come in a few fixed shapes, so I'd rather give those shapes names in ShopClientTest than keep a private helper in each class. `enter(mask, field, value, handler)` sets one field and calls the handler on the same mask, returning the display. `input(buttonCall, text)` presses the button, types into the shared input dialog and confirms, returning the display after OK. `message(text)` builds the enabled message element. Since `enter` and `input` return what the last call returned, callers like `addPart` and the settings cancel check can pass the result straight to `assertShows`. I looked at making `run` accept several commands at once. That keeps the raw strings in the tests, though, and it loses the link between a field and the mask it belongs to, so named helpers read better. Steps that set a field and then call a handler on a different mask stay as they are, for example the received quantity set on `main_po_receiving_bottom_right_mask` and saved from the bottom-left mask. `enter` is for one mask only.

In the e-mail test I'm dropping the `jdk.net.hosts.file` property check and the loopback lookup of the order mail host. These check the test environment, not purchase orders. If the hosts file is missing, the send should fail on its own anyway. I still need to decide whether that precondition moves into the shared setup or the build's test configuration. Then `InetAddress`, `assertNotNull` and `assertTrue` are unused here. `PDAppServerRecord` probably is too once the imports are tidied, but I have to confirm the `@BeforeEach` data setup doesn't still use it. The method's comment about the tests' hosts file still describes how the mail host reaches this machine, so it stays.

One edge to watch is the input dialog when the entry is rejected. In RepairGroupsTest an unknown part leaves a message up, and that test now has to dismiss it with `ok()` before carrying on. In `partOfAnotherSupplierIsRefused` the refusal is the last step and only the stored line is checked afterwards, so nothing has to be dismissed. If a later purchase-order test goes on after a refusal, it will need the same `ok()`.

The other classes change the same way. RepairGroupsTest and SettingsTest replace their private `article` builders with the shared `rec`, which takes field=value pairs. BarcodesTest uses `enter` for its inventory and tool grid picks. The class comment here also gets a fuller summary of what the suite covers: the below-minimum list, orders made by hand, printing, e-mail and receiving.

No new test is needed. What has to hold is that every rewritten test still makes the same assertions on the same displays and records. That means one order per supplier from the below-minimum list, the refusal of another supplier's part with no second line stored, the mail to the supplier plus the copy to the shop, and stock raised on partial and full receipt. If any of these changes outcome, the helpers send something different from the old command sequence, and I fix the helper, not the expectation.